When writing the share image fails, `getShareUri` in `FinalActivity` returns null, which is fine. It also catches NullPointerException, so a missing picture, or any other null bug in that path, quietly becomes a null Uri. Only genuine write failures should produce null. Programming errors should surface instead of being hidden.

Right now `getShareUri` creates a new PNG in the app's own Pictures folder, named by the current time, writes the bitmap into it and asks `FileProvider` for a Uri under "crystal.photo.frame.fruit.provider". The catch clause covers both IOException and NullPointerException, prints the stack trace and returns whatever `imageUri` holds, usually null. The doc comment even advertises this as the behaviour when there is no picture. Catching NullPointerException swallows every null dereference in the block, not just a missing bitmap, so real defects turn into a silent failure to share.

I'll narrow the catch to IOException and reword the comment so null means only a failed write. The catch: a null bitmap now throws out of the method. I still need to look at the share click handler to see whether anything there checks for a missing picture before calling this. In the share test I keep the checks on the provider authority, the new PNG and its width of 120. I drop the part that nulls `BitmapHelper.overlayBitmap` and expects an "Image Not Found" toast, since that scenario is no longer one this method handles quietly.